When a user taps a question notification while the app isn't running, the app opens but the quiz tab shows the default answer instead of the pushed word. A notification-opened cold start should land on the pushed question so the tap actually leads somewhere.

Today MainActivity reads into_type into intoType in onCreate and then calls dealNotificaiton(getIntent()) right there. The comment beside that call says it reads list and answerRadioButton, both of which must already be set, and that any exception inside it is swallowed. On a cold start the quiz tab has no view yet, so the push handling probably fails quietly. AnswerFragment's first load then simply calls getDefaultAnswer(false, false). Rather than trying to order things in the activity so the fragment's views exist, I'll let the fragment decide on its own first load. In AnswerFragment I read the "push_info" extra from the activity intent as a PushQuestionModel. If MainActivity's intoType is 1, the push is non-null and its type is 1, I call getWorldById(push.word_id). Otherwise I keep the default answer. History, dictionary list and message count still load either way. I also drop the dealNotificaiton call from onCreate so the push isn't handled twice.

The cast to MainActivity assumes the fragment is only ever hosted there, which is worth checking. Pushes of other types, or a null extra, fall back to the default path. A test should fire ACTION_NOTIFICATION_OPENED with a type-1 payload carrying a word_id, build MainActivity from the started intent, and wait until the pushed word's text appears.